The app's static data class chooses drawables, frame timings and music files by comparing `languageSet` against the bare numbers 0 and 1. Nothing in the code says which number is English and which is Kannada, so the default and every branch are hard to read and easy to get wrong. Please make the language selection readable by name and keep the current behaviour exactly. Kannada stays the default. While in the file, correct the doc comments that claim the frame counts and timing counts always match, because for some cases they do not.

Almost every getter in this class has the same shape. It builds an empty list or string, then fills it inside `if (languageSet == 0)` or `else if (languageSet == 1)`. That covers the header image, the button text images, the video anim times, the music file names and the fifth page table image. The default is `languageSet = 1`. The class comment says a value outside 0 and 1 gives an empty list or empty string, except that `getHomeHeaderId` and `getFifthPageTableImageId` fall back to their initial drawable. In every branch I read, the two languages hold the same ids and timings, and the music names all end in "kannada".

The problem is readability. A maintainer can't tell from `languageSet == 0` that this means English. The comments inside the file speak of "languageSet 0", which doesn't help either. The video player is moving from raw controlId numbers to names in a shared `Constants` class, and this file should follow it. I'll compare against `Constants.ENGLISH` and `Constants.KANNADA`, and initialise `languageSet` with `Constants.KANNADA`.

I prefer this to collapsing the duplicated branches into one. The branches are identical now, but the separate arms are probably where English assets will go later, and merging them would change the structure instead of just naming it. An enum would also be cleaner in principle, but `languageSet` is a public static int. Code that reads or writes it elsewhere probably uses ints, so int constants keep those callers working without edits. This only preserves behaviour if `ENGLISH` is 0 and `KANNADA` is 1, and I need to confirm that in `Constants`. I also need to look for other places that assign `languageSet` a literal, since they should move to the names as well.

The doc comments have real errors I want to fix at the same time. The comment on `getSeventhPageVideoImageIds` says its per-case frame counts equal those in `getSeventhPageVideoAnimTime`. But case 11 lists 7 frames and 8 times, the last being 66.0. The inline note in the anim time method calls 66.0 the start of a final frame, and it isn't one, because there are only 7 frames. I'll say case 11 has 8 times and that 66.0 has no frame of its own, so playback probably ends after the frame shown at 26.0. Likewise, `getNinthPageVideoAnimTime` claims its counts mirror `getNinthPageVideoImageIds`, but case 15 has 6 times for 5 frames, so I'll state that exception. In the second page case 3 note, "the next" wrongly implies 95.0 follows 66.0 directly. I'll change it to "a later one".

The edge cases stay as they are. A `languageSet` that matches neither constant still returns empty collections or the fallback drawables, and callers that index those lists would still fail. I'm not changing that here. The branches that were identical stay identical, so the warning comments about editing both branches together still apply.

For tests, I'd pin the constant values to 0 and 1 and check that the default equals `Constants.KANNADA`. With `languageSet` set to each constant, a sample of getters should return the same sizes and values as before, for example the first page anim times and the music file names. An out-of-range value should still give an empty list from a list getter, and the initial drawable from `getHomeHeaderId`.